The comment host fragment sets up its view-bound work in its own `onViewCreated`: it observes the loading LiveData and collects comment events. The other comment fragments route this kind of work through the shared coroutine dispatchers `y7_2` and `ReaderCoroutineLambda`. This one should work the same way, so the wiring lives in one place. Behaviour must not change. The loading observer stays bound to the view's lifecycle. Comment events are only handled while the view is at least STARTED.

Today `onViewCreated` builds an `i2(this, 5)` callback and observes `getViewModel().mLoadingLiveData` with `viewLifecycleOwner`. Inside `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`, it collects `getCommentViewModel().commentEventFlow` into `DispatchCollector(this, 8)`. `y7_2` already serves `BookCommentFragment2` and `ReadReplyFragment` by label, and so does `ReaderCoroutineLambda`. So I give each a branch for this fragment.

In `y7_2`, branch 2 rethrows a failed result. It then observes the loading LiveData with the fragment's `viewLifecycleOwner`, wrapping `i2(fragment, 5)` in `FunctionObserver`. In `ReaderCoroutineLambda`, branch 6 runs the same collect with `DispatchCollector(f, 8)`. The fragment then launches `y7_2(this, null, 2)` on `viewLifecycleOwner.lifecycleScope`, cast to a suspend `CoroutineScope` block. Inside `repeatOnLifecycle` it calls `ReaderCoroutineLambda(this, 6).execute(null)`.

The main edge case is timing. `getViewLifecycleOwner` throws when there is no view, so branch 2 must run while the view exists. Launching it from the view's lifecycle scope ensures that, because the job is cancelled with the view. The scope probably dispatches immediately on the main thread, so the observer is likely registered at about the same moment as before; I still need to confirm that.

Tests should pin down three things. The loading observer must receive values and then stop after the view is destroyed. Comment collection must stop below STARTED and resume on restart. The callback codes 5 and 8 must stay unchanged.